Intent extras and navigation arguments that pass data between screens use hardcoded string keys. These are repeated separately at each sender and receiver, so a typo or rename on one side silently breaks the hand-off. The keys should live in one shared place, used by both ends.

Right now ListTitleActivity reads the AppWithNoti from its extras under the literal "main2detail". It then repackages it into a Bundle under "detail2listtitle" for the detail graph. ListTitleFragment reads that same literal back. The pairs "title2noti" and "type_listapp" are also spelled out independently by SavedFragment, ListTitleFragment, ListNotiActivity and ListAppActivity. Nothing ties a sender's key to its receiver's key. A mismatch is not caught at compile time. It only shows up at runtime: a cast or a !! on null throws, or getInt falls back to 0.

I'll refer to constants in a shared Constant object under utils for every key, and switch each sender and receiver together so the string values stay identical. An enum or per-screen companion constants would work too. But one object is simplest across activities and fragments. The comment in ListNotiActivity that names the extra needs updating as well. A test should launch each screen through its caller and confirm the value still arrives under the shared key.